When the main screen first opens, the bottom bar looks inconsistent. Only the first tab gets its highlight, while the other tabs and the login/nickname entry keep whatever color they started with. They only turn gray after a tab is selected and then deselected. Every bottom-bar entry should be styled correctly from the start, with the selected tab blue and everything else gray.

Right now `select` recolors only two children of `bottom_bar`: the one at the old `current` index, which goes dark gray, and the one at the new index, which goes blue. At startup `current` is probably still 0, so `select(0)` grays and then re-blues the same entry and never touches the other tabs. They keep the color `addEntry` gave them. On top of that, `select(0)` runs before the user entry is even added, so that entry is never colored at all. Tracking only old and new is fragile whenever the starting state is wrong.

I'll make `select` set `current` and then walk every child of the bar. The child at `index` gets blue and every other child gets `Color.DKGRAY`. I'll also move the initial `select(0)` after the user entry is added and its observer is set up, so that entry is colored too. Every child must be a `TextView`, which holds because all of them come from `addEntry`. The user entry sits after the menu entries, so no menu index reaches it and it stays gray. A test should check that right after `onCreate`, entry 0 is blue and every other entry, including the user entry, is dark gray.